The K-line screen still reads the old `StockInfo` fields `priceTimes` and `priceUnit`. The trend and K-line fragments already use `decimals` and `contractUnit`. The chart's price scale and base price should come from those same fields, so every option quote view agrees on decimals and contract unit.

Today `setStockInfo` gets the decimal scale from `priceTimes` and passes it, with `market`, to `kLineView.setPirceTimes`. It unboxes `priceUnit` with `shortValue()` for `capacityView` and divides `basePrice` by that value. The fragments already read `stockInfo.decimals` and `stockInfo.contractUnit` for prices and volumes, and their option fields are being renamed. The layout is the one place still tied to the old pair, so it should move to the same names. Otherwise the chart could scale by a different field than the header values beside it.

I'll keep the method's shape and only switch the fields. The Javadoc moves its non-null, non-zero precondition from `priceUnit` to `contractUnit`. A null `contractUnit` still fails on unboxing, and zero remains an invalid divisor.

A test should set `decimals`, `contractUnit` and `basePrice` and check that the K-line base price equals `basePrice` divided by the unit. It should also check that both views receive `decimals` as the price scale. Any other readers of the old names still need a look.